In the Grid3 folder preview provider, drawPreviewItem keeps the item's computed translation in locals named f and f2. These names say nothing about what the values are. They should read as the x and y translation, matching the sibling preview providers, so the drawing code is easier to follow and maintain.

drawPreviewItem adds mPreviewOffsetX and mPreviewOffsetY to the item's transX and transY and stores the sums in f and f2. It skips items whose transX passes two thirds of the preview background width. Otherwise it saves the canvas, translates by f and f2, scales by params.scale and draws. The only problem is readability: f and f2 give no hint that they are the translation applied to the canvas. The Grid2 and Grid2x3 providers are getting the same treatment, so I'll use translateX and translateY in all three to keep them consistent.

This is a pure rename. The declarations and the canvas.translate call change, and nothing else does. The skip check still reads params.transX, not the offset sum, and that stays as it is. Behaviour does not change, so no new test is needed. Existing preview rendering should come out identical, and it is enough that the code compiles with no leftover references to the old names.